The procedure that checks the number of players never runs on its own. It only runs when some other code calls it directly. It should run automatically on every server world tick, so the player count stays up to date while a match is going.

Right now CheckPlayerNumberProcedure only exposes executeProcedure, which takes a dependency map with "world". Nothing in this class subscribes to any event, so the check only happens if another procedure invokes it. The file already imports TickEvent, SubscribeEvent and MinecraftForge, which suggests it was meant to be tick-driven. I'm giving it a private static nested class annotated @Mod.EventBusSubscriber. Its static onWorldTick handler takes TickEvent.WorldTickEvent, builds the map with "world" and "event", and calls executeProcedure. This matches how DmgplayerProcedure and ZoneProcedure are being wired, so all three procedures use the same trigger pattern.

I filter on Phase.END and LogicalSide.SERVER. That way the procedure runs once per tick per world, and only on the server side. Note that it will fire for every loaded dimension, not just one. Unlike Dmgplayer, I'm not gating on GpobrmmnmModVariables.brstart, because the player count probably matters before a match starts too. That assumption is worth confirming. The new imports are LogicalSide and Mod. A test should show the procedure running on server world ticks and never on the client.